When a batch business-rule notification is sent, the subject and content are placed as-is inside the free-text block (freeSubject and freeContent inside freeDataSource, wrapped in CDATA). A subject or content containing characters such as "<", ">" or "&" then corrupts that block's structure, so the notification cannot be read back correctly. Any text should come through intact and be read back as the same text. Plain text such as "Done" should produce exactly the same output as today. The other notification flows that build this block have the same problem.

Right now the batch flow builds the free-text payload by appending a fixed opening, the raw result of _variables.getSubject(), a closing tag, the raw _variables.getContent(), and the closing freeDataSource plus "]]>". Nothing is escaped. A subject like "A < B & C" yields a freeSubject element that whatever parses the CDATA contents cannot treat as well-formed markup. A content value containing "]]>" would even end the CDATA section early. The cause is simply that caller text is treated as markup.

I'll escape the three markup characters in element text before appending. "&" has to be replaced first, otherwise the "&" in the "&lt;" and "&gt;" I insert would be escaped again. Escaping ">" also turns any "]]>" in the text into "]]&gt;", so the CDATA wrapper can no longer be closed from inside. Quotes don't need handling because the values sit in element text, not attributes. A null value is passed through unchanged, so whatever TextFunctions.append does with null today stays the same. I'm putting a small private static helper in each flow class rather than a shared utility. It keeps each flow self-contained, although it duplicates the code. The same edit is needed in SendBRNotification, SendInterfaceFailureBRNotification, SendNotificationForApprovalReject and SendNotificationForInstruction. Their comments that say the text goes in "as given" also need updating.

Tests should check four things. A subject of "Done" gives byte-identical output to before. "A & B <x>" becomes "A &amp; B &lt;x&gt;". An input already containing "&lt;" becomes "&amp;lt;", which shows the replacement order. A null subject or content behaves as it did before.